In the Aura skills handler, any skill name not listed explicitly, misspellings included, silently resolves to AGILITY. Unlisted names should instead resolve to the matching skill by its enum name, the same way the McMMO handler does, so that skills are no longer quietly misattributed to agility.

Right now getSkill in AuraHandler switches on the skill string. Healing goes to ALCHEMY, forging to ENCHANTING, and fishing, foraging and mining each map to their own constant. Everything else falls through to Skills.AGILITY. So any skill the switch doesn't list, and any typo, gets counted as agility with no sign of a problem. The Javadoc even documents this fallback. I want the default branch to use Skills.valueOf(skill.toUpperCase()) instead, so unlisted names are looked up by enum name like McMMOHandler.getType does. That keeps the special aliases and covers the rest without listing every skill by hand. I'll update the Javadoc to match.

One edge case is that a name with no matching Skills constant now throws IllegalArgumentException instead of quietly becoming agility. Callers of getSkill probably need a look to see how they handle that. Also, toUpperCase() with no argument depends on the default locale, which can change results under some locales. A test should check that the aliases still map as before, that an unlisted valid name resolves to its own constant, and that an unknown name no longer returns AGILITY.